The list's model-to-view lookup becomes wrong after edits. Removing an element leaves every later element reporting its old view position. Shifting model indices can also drop lookup entries for elements that are still present. Lookups must stay correct after any sequence of inserts and removals.

There are two bugs. The first is in the shifting loop. It walks forward from `key` and, for each mapping, removes the old model index from `modelToView`, calls `promote(amount)` and puts the new index. If an earlier entry's promoted index equals a later entry's current model index, the unconditional remove on the later entry deletes the mapping just written for the earlier one. I switch to the two-argument `remove(modelIndex, key)`, so only an entry still pointing at this view index is cleared. That keeps the forward loop as it is. Iterating in reverse would also work, but only for one sign of `amount`.

The second bug is in the removal path. It drops the removed element's model index and removes it from `viewToMapping`. Every later element then sits one view slot lower, but `modelToView` still holds the old indices. Before the list removal, I re-put each later element's model index at `i - 1`. Removing the last element needs no re-mapping.

Tests should check `modelToView` against `viewToMapping` after removing from the middle, the front and the end. They should also cover a promote where shifted model indices collide with existing ones.